ZoomGestureHandler stores its density converter and decay callback as the project's own Transform and Action types. Across the codebase, callbacks are moving to the standard Kotlin function interfaces. Callers that pass plain Kotlin lambdas or Function0/Function1 values should be able to build this handler directly, with no wrapping or casts. The gesture behaviour itself must stay exactly the same.

At present the handler keeps `density` as a `Transform` and `decay` as an `Action`, and the constructor takes them as the `transform` and `action` parameters. The same move from project-specific callback types to the standard interfaces is going on elsewhere. SettingsGraphBuilder now uses `Function0` for its callback fields, and ContactsPickerContent uses `Function1` for its slots. Keeping the old types here would leave this class as one of the holdouts, and callers would need adapters. So I retype `decay` as `Function0` and `density` as `Function1`, change the two constructor parameters to match, and add the two imports. I keep the parameter names and their position in the constructor, so the odd argument order that the Javadoc describes is unchanged.

Where the handler calls these fields, the calls still need a look. Wherever `density` or `decay` is invoked, the call has to become `invoke(...)`, with any cast that the `Function1` return value needs. Whoever constructs the handler must now pass functions rather than `Transform` or `Action` instances. A test should show that zoom, pan and the decay callback behave the same after the switch. It should also show that the density conversion returns the same values as before.